BusLineOverlay gets its station markers from BusMapUtils helpers named after one role each: start station, end station, dot, and text. The helpers are being reworked into general view builders, so the overlay must move to them and still draw exactly the same markers.

Right now BusLineOverlay chooses a marker icon by station index. Index 0 gets getStartStationMarker, busStations.size() - 1 gets getEndStationMarker, and every other station gets getStationDotMarker. These are centred with anchor(0.5f, 0.5f). A second builder uses getTextMarker for the title label, anchored at (0.0f, 0.5f). BusMapUtils is probably changing these helpers into generic builders that other drawing code can share, so these call sites have to follow. I map them one to one. The start marker becomes createBusLabelView, the end marker becomes createStatusLabelView, the dot becomes createIconView, and the text label becomes createTextView.

I keep the nested conditional and both anchors exactly as they are, so only the source of each view changes. One edge case stays the same: a line with a single station matches the index-0 check first and gets the start label. I could keep the old names as thin wrappers, but that leaves two names for the same view. Other callers of the old names still need a look. A test should check that the first, last and middle stations get the label, status and dot views, and that the text marker keeps its left-centre anchor.